The session/login layer uses method names that belong to a messaging app, not to a login flow. The presenter calls the view's `showMessage` to log a client in, and the repository has `sendNotification`, `searchMessages` and `markAsRead`, which actually send a login request, load a client's configuration and start a public login. These misleading names make the login code hard to follow and easy to misuse. I want them renamed so each name says what the method really does, with no change in behaviour.

In SessionPresenter, `sendNotification` shows progress and sends a login request body, bundling the sender fields only when both are non-empty. `searchMessages` builds a three-field request from a type and an optional value with a request code and a LoginFieldStyler callback, which amounts to loading client config. `markAsRead` builds a no-auth body and loads a document, which is the public-login path. When a result bundle carries a message and session id, the presenter calls `view.showMessage`, and LoginPresenter implements that as a client login. I plan to rename these to `sendLoginRequest`, `loadClientConfig`, `requestPublicLogin` and `requestClientLogin`. SessionView's `showEmpty` also becomes `loginAsPublicUser`, and LoginActivity's public-login click handler is renamed to match. I'm keeping every body, argument order and encoded key as it is.

I considered adding new methods and deprecating the old ones. But every caller lives in the login module, so a straight rename keeps things simpler and avoids leaving two names for one action. The SessionModel and SessionView interfaces, SessionPresenter, LoginPresenter and LoginActivity have to change together. The parameter names in the interfaces can become accurate as well. Any other implementers or callers of those interfaces still need a look so that nothing breaks at compile time. Existing login tests should still pass unchanged. They should check that the client-login request is sent with the md5 of the session id, and that the public-login click still reaches the same request.